The logging calls in FreeTrialDialog, and in many other classes across the app and its components, go through com.lm.components.log.Logger2. The logging component is consolidating on com.lm.components.log.Logger as its single entry point, and callers need to move to it. Until every caller uses the consolidated logger, the codebase carries two parallel logging names, and the old one cannot be retired. The goal is for this dialog's debug, info and other messages to be emitted through Logger, with the same tags, messages and levels as today and no change in the dialog's behaviour.

FreeTrialDialog imports Logger2 from the log component and calls it in several places. It uses Logger2.i for the "subscribe not finished" message posted 2000 ms after a non-single-pay attempt that does not finish, and Logger2.i again when ic_close is tapped. It uses Logger2.d in removeLastVipType, in isUsingSkinColorButNotVip (entry, the disabled-feature branch for id 21, and the result summary), and in updateSkinColorSelected. Every call passes the "FreeTrialDialog" tag plus a message. None of the call sites depends on anything specific to Logger2.

The need is a project-wide rename of the logging entry point. The same switch is being made in many other places: BrandTipManager, MusicFlags, DeviceLinkComposite, GalleryCache (Java), FlushListener (which also calls flush and syncFlush), the file-delete hook, and others. Doing it in this dialog is one piece of that sweep.

I could keep the old name by aliasing the import, as one other file already does with "Logger as ComponentsLog". That would leave this dialog reading differently from the rest of the code for no benefit. A plain import swap plus renaming each call site is clearer. The calls only use i and d with a (tag, message) signature, and I expect Logger to offer those with the same shape, since other migrated call sites use Logger.d, i, w and e in the same way. That is still worth a quick check in the component, along with whether its level filtering matches Logger2's, so these debug lines do not change visibility. Nothing else in the dialog has to change. The UiThreadUtils.post2 delay, the close handling, the selectedVipTypes logic and the skin-colour check stay exactly as they are.

Verification is mostly compile-level: nothing in this file should reference Logger2 any more, and the project should build with the old name gone from all callers. If there are tests around isUsingSkinColorButNotVip or updateSkinColorSelected, they should still pass unchanged, which shows the logging swap did not touch the result calculation or the addVipType(21) path.